The DAO query actions in app.data.dao call Room's internal helpers androidx.room.util.DBUtil and androidx.room.util.CursorUtil directly. Those classes are library internals, not a stable API, so every Room upgrade risks breaking the build across all these actions. We want the query actions to stop depending on Room internals and go through the project's own helpers for running a query and resolving column indices. Behaviour must not change: the same rows, the same errors on missing columns, and empty lists rather than null.

Right now each action, including the one that loads all rows from LevelInput, acquires a RoomSQLiteQuery and asserts it is not inside a suspending transaction. It then opens a cursor with DBUtil.query(db, query, false, null), meaning no cursor copy and no cancellation signal. Inside the try block it resolves the indices for id, stageId, hints, dots and hint through CursorUtil.getColumnIndexOrThrow. The dependency on Room internals is the whole problem, and the same pattern repeats in the level-by-id, levels-by-stage and both history actions.

I plan to route the calls through the project's own u4.RoomQueryHelper.query(db, query) and m4.CursorUtils.getColumnIndexOrThrow(cursor, name). The two-argument query form fits, because every call site passes false and null anyway, so there is nothing to lose. I considered keeping DBUtil behind a wrapper at each call site, but the same two calls are duplicated across every action, so a shared helper is the cleaner route. I still need to confirm that RoomQueryHelper.query uses the same defaults, so no cursor copy and no cancellation signal, and that CursorUtils still throws on a missing column.

The edge cases stay as they are. An empty table still yields an empty ArrayList sized from cursor.getCount(), and a missing column must still throw before the loop starts. The androidx imports go away and the new ones come in. I will apply the same edit to every DAO action that uses these helpers.

Tests should pin down:
- the full-table query returns every row with its fields mapped correctly;
- an empty table gives an empty list;
- a schema without "hint" makes the index lookup throw.